The random follower list misbehaves in several ways. Tapping a profile opens the wrong person, and tapping the first row can crash because the code assumes a header row the list does not have. When loading fails, the old rows can linger on screen next to the "no network" image. The static AQuery helper holds onto the activity. Each loaded profile image leaves its stream open. Taps should open the profile that was tapped, the failure state should show an empty list, and loads should not hold activities or streams longer than needed.

In the item click handler, onItemClick reads details.get(position - 1), and the comment says this relies on a header row sitting above the items. The list has no such header, so every tap picks the previous person's nickname. A tap on position 0 indexes -1 and throws. The fix is to index details with position directly. I still need to check that nothing elsewhere calls addHeaderView on ProfileList. If something does, the offset would be right after all.

On the failure branch, the code calls mAdapter.notifyDataSetChanged() and only afterwards calls details.clear(). The adapter is told about a list that has not changed yet, so the stale rows stay until some later notification. I'll move the clear ahead of the notify. That keeps to one notification and the rows vanish at once. A second notify after the clear would also work, but it is redundant.

RandomFollowerListFragment.aq is static and rebuilt on every load. The comment already notes that overlapping refreshes share and overwrite it. I'm not fixing that sharing here. Building it from getActivity() does tie a static field to the activity, which keeps it alive after rotation or navigation. Building it from getActivity().getApplicationContext() removes that tie. I should check whether any aq call needs an activity context for UI-bound work, since the application context would not serve there.

In LoadImageFromWebOperations, the InputStream from the URL is never closed. I'll wrap the decode in a try/finally so that is.close() runs whether createFromStream returns or throws. The outer catch still returns null, so callers see the same result as before.

Tests should check three things. Tapping position 0 stores the first entry's name as "nickname". After a failed load the adapter reports zero items. The image stream is closed on both the success and the exception path.